The signal-driver installer still refers to the old default controller provider and to the old offline-mix manager. The rest of the room code now uses the shared component service manager and the offline-mode manager, so this class needs to follow them. It should still pick exactly one signal-driver variant as before: nothing when offline, then the local signal file, then mix room, then the old service, then the container. It should keep the built service without installing it on the spot, so that installation happens in one place and the order stays predictable.

Today the constructor first asks OfflineMixManager whether the room is an offline mix and returns early if so. Otherwise it decides between four implementations. The local-file variant, RecordRoomSignalDriverContainerComponentServiceImpl, gets DefaultControllerProvider.getInstance() rather than the passed serviceContext. The mix-room, old and living-room container variants get serviceContext. Each branch builds the service, calls install() on it, and stores the result of install() in installedService. So building this class has the side effect of registering one of the four services.

The providers around it are moving to ComponentServiceManager. RecordActivity already passes ComponentServiceManager.getInstance() into the change-room services, and MixRoomSignalDriverContainerComponentServiceImpl now takes a plain ControllerProvider. The offline check is also now expressed through OfflineModeManager and isOfflineMode(). I swap DefaultControllerProvider.getInstance() for ComponentServiceManager.getInstance() in the local-file branch only. That keeps the rule in the class comment, which I update to name the new provider: only that variant ignores serviceContext. The early return and its log line "离线融合不开启信令服务" stay the same. I also keep the branch order and the ContainerUtil.isUseContainer(courseId, lessonId) test exactly as they are.

I stop chaining install() in every branch and store the constructed service itself in installedService. That way this class only selects and builds; it does not register the service while it is still being constructed. Keeping install() inside the constructor would mean each caller gets registration whether it wants it or not, and the stored value would depend on what install() returns. The risk is that nothing installs the chosen service anymore. I still need to check that whoever reads installedService, or this class's own install path, now calls install() on it. I also need to check that the declared type of installedService accepts the bare service objects. In the offline case installedService stays unset, as before, and any reader must still tolerate that.

A test should pin down the selection. Offline mode yields no service. A local source yields the record-room variant wired to the ComponentServiceManager instance. A mix room yields the mix-room variant with serviceContext. The container switch being off picks the old service, and otherwise the living-room container is picked. The test should also check that building this object alone does not install anything, and that the later install step installs exactly the stored service once.